In PhotoHelper, both getWhatsAppSavedStatusesAlbum and getTelegramImagesAlbum take a timestamp parameter named just `l`. It is used to decide whether the album gets the "New" marker, but the name gives no hint of that, and the comment in the WhatsApp method has to talk about "an l of 0 or less", which reads awkwardly. The parameter should have a name that says what it is, so callers and future readers understand it. Behaviour must not change.

Both album builders take a long `l`. They mark the album new by setting coverUri to "New" only when `l` is greater than 0 and the lastModified of the first file from listFiles is strictly greater than `l`. So the value acts as a cutoff: the last time the user opened or looked at albums, and anything modified after it counts as new. The bare `l` hides that. It is also easy to misread as the digit 1, which matters in comparisons like `l > 0`. I'll rename it to lastOpenTime in both methods so the two stay consistent. I'll also reword the WhatsApp comment, which names the parameter directly, so it reads "A lastOpenTime of 0 or less".

This is a rename of a parameter only, so nothing outside these two methods changes. Java call sites pass arguments by position, so callers need no edits. The logic stays exactly the same: the `> 0` guard, the strict `>` comparison, and the dependence on whichever file listFiles returns first, which the comment already says is not guaranteed. I won't fix that ordering issue here, because mixing a behaviour change into a rename would make it harder to review. No new test is strictly needed. If one exists for the "New" marker, it should still show that 0 or a negative value never marks the album and that a file newer than the cutoff does.